In the red envelope dialog, the pulsing badge on the watch-award button scales around the wrong point. It drifts toward its top-left corner instead of pulsing in place. Separately, if the dialog's bottom ad container is already gone when the feed ad finishes loading, the app can crash. The badge should pulse around its own center, and a late ad load should be ignored.

The badge animation is built with the six-argument ScaleAnimation constructor, with 0.5f passed as the pivot. That form treats the pivot as absolute pixels, so the badge scales from half a pixel near its top-left corner. To get a center pivot I need the eight-argument constructor, with Animation.RELATIVE_TO_SELF as the pivot type on both axes and 0.5f for each value. The scale range from 1 to 1.3, the reverse repeat mode, the infinite repeat count and the 300 ms duration all stay as they are.

The ad callback is the second issue. observerComplete runs when the feed load finishes, and that can be after the dialog has torn down its views. bottomAdContainer is probably nulled then. The isLoaded branch dereferences the container right away: it sets visibility, calls show, and starts the scaleY animator. Adding a bottomAdContainer null check to that condition skips all of it once the view is gone. Whatever the callback does when isLoaded is false still needs a look. A test should check that the badge pivots at its center, and that a completion after dismissal doesn't throw.